The screen-launching helpers carry numbered names such as startActivity2, startActivity4, startActivity5, startActivityForResult2, startActivityForResult4 and startActivityForResult5. The numbers say nothing about what each helper takes, so callers have to look up which suffix goes with which arguments. The helpers should instead use the ordinary startActivity and startActivityForResult names, told apart by their arguments, and every call site should use them.

Today BaseFragment exposes startActivity5(Class) and startActivity4(Class, Bundle), plus startActivityForResult4(Class, int) and startActivityForResult5(Class, Bundle, int). The two that take a Bundle each build an Intent with setClass, attach the bundle if it is non-null, and start the activity; the other two pass null through to them. The activities probably have their own numbered variants, since OwnerAdviceActivity calls startActivity2 and VotesFragment calls activity.startActivityForResult2. Presenters such as AdviceListFragment and AdviceTabFragment go through callback.startActivity4, which probably ends at the same helpers. I am renaming all of these to overloaded startActivity and startActivityForResult rather than inventing new descriptive names, because the argument lists already differ. Overloading lets Java pick the right one and reads like the framework API.

The risk is clashing with framework methods. Fragment already has startActivity(Intent) and startActivityForResult(Intent, int), but a Class parameter never matches an Intent, so resolution stays unambiguous. Inside the Intent-building helper, the startActivityForResult(intent, requestCode) call still resolves to the framework method. The one-argument forms pass a literal null for the bundle, which is fine because the other parameter is a Class. The callback interface and the activity base class also need the renames, along with every caller. A compile plus a check that the bundle extras (PUBLIC_TYPE, TYPE, CODE) still arrive at the target screen would confirm nothing changed.